The coroutine lambda's invoke and the view lookups in the feature-data loading code wrap helper results in explicit casts to the lambda's own class, View and TextView. These casts clutter the code and hide intent. Behaviour must stay the same, and the same cleanup is wanted in the other suspend lambdas that follow this pattern.

Today invoke casts the result of ArrayUtils.createContinuation(p2, p1, this) to WAAIBugReportingActivity$loadFeatureData$1$1 before calling invokeSuspend(Unit.INSTANCE). The UI update casts ViewModelUtils.viewOf(this$0.emptyView) to View and ViewModelUtils.textViewOf(this$0.messagesView) to TextView. Dropping these casts only compiles if those helpers already return, or are typed to infer, the needed type. Probably they are generic, or their return types are specific enough. I still need to check that in the helpers before relying on it. Reworking each call site would be a bigger change than the casts justify.

Nothing at runtime should change. The messages section still turns visible only when $messages is non-empty. The summaries are still joined with a blank line through MessageFormatter. Sibling lambdas need the same treatment, including the parent loadFeatureData$1, TeeChatManagerImpl$handleSendMessage$1 and the Maiba handlers. A check should confirm the code compiles, the empty-list case still hides the section, and the joined text is unchanged.